Editing the proxy settings breaks when the existing proxy settings file was written by hand and has only a host and a port, with no user and no password. Both the updater's first-start dialog and the main window's proxy settings should load such a file and save over it.

Today the updater test runs the first offline start with no proxy settings file in the work directory. The dialog therefore only ever starts from empty settings, and the case where the file has only a host and a port is never exercised. The fault is probably in loading: an absent user or password key comes back as null, and something later passes that null on, for example into a text field or into setProperty on Properties. I still need to look at how the dialog reads the file and let missing keys fall back to empty values. That is better than requiring every file to carry all four keys, because users do write these files by hand.

The test will write eliaproxy.properties with localhost and a free port that nothing listens on, before versioninfo.json. The dialog answers then replace these values with the tunnel proxy's port and anna/geheim. The test should pin down that saving over the thin file succeeds, and that the next start authenticates through the proxy with the saved credentials. The main window test gets the same kind of seeded file, and it should still see the settings written.